The log tags @primary@, @secondary@ and @LogUtil@ say nothing about where a message comes from. This makes it hard to filter logcat output for fragment lifecycle events, history-price list refreshes or the deal/coupon screens. Each of these areas should get a tag that names the feature it covers.

The Logger class holds a fixed set of static instances, and each one is built with a tag string. Three of them are named generically. primaryLogger is used for the BaseFragment lifecycle warnings and for a countdown timeout message. secondaryLogger is used only for the history price list's refresh, load-more and query logs. LogUtil, which is oddly capitalized like a class name, is used across the deal center, deal order list, deal order info, use-coupon and car list screens. I plan to rename each field and its tag together: fragmentLogger with @fragment@, historyPriceLogger with @historyPrice@, and dealLogger with @deal@.

I could keep the old fields and only change the tag strings. That would leave the misleading names at every call site, so I am renaming the fields outright. Because the fields are public static, every reference has to be updated in the same change, or the build breaks. I still need a project-wide search to make sure no other callers remain, including any outside the files I know about. There is no behavior to test beyond compiling; a quick logcat check that the new tags appear is enough.